UserManualAdapter loads each manual's image through calls whose names (`c_2`, `e`, `a`) are unclear. That makes the row-binding code hard to read and maintain. It should load the image path into the row's image view through the image library's ordinary, readable API, and the behaviour should stay the same.

Right now onBindViewHolder sets the description text. It then calls `c_2.e(context).a(manual.getImagePath()).a(holder.attachmentImage)`, imported from `c.a.a.c_2`. The comment says this goes through the image loader, which fetches off the main thread. It is really the with/load/into chain, but the names are unclear, so nobody reading it can tell what each step does. I'll switch to `Glide.with(context).load(...).into(...)` with the `com.bumptech.glide.Glide` import. I won't add a wrapper, because the other adapters (PlayMyRewardAdapter, ShootingResponseAdapter, CompetitionWinnerAdapter, and the portfolio adapters with their listeners) are moving to the same direct calls. The adapter stays consistent with them that way.

The load should behave the same, including when the image path is null. Glide probably just clears the view in that case, but that needs a check. The build still needs a look to confirm that the Glide dependency resolves under those class names. A test should bind a manual and confirm that the description is set and an image load is requested for its path into attachmentImage. At minimum, the adapter must compile against the library.